The delivery-plan screen in NewDeliveryPlanActivity is out of step with the rest of the app. Its save flow still calls old names on the shared request classes, the application class and the JSON serializer. Sibling screens such as the month-plan, order and change-password activities are moving to the current names. Until this screen matches, it will not build against the shared code. The plan should still be saved the same way: same request payload, same loading indicator, same error-code handling, and the submit button becoming clickable again afterwards.

Today the save method builds the plan JSON through a class named e with a method a. What that pair is is unclear from its name. The method then creates a SaveDayTaskRequest, turns on the indicator with setShowProgress, and overrides onFailure. For codes -6, -5 and -4 it toasts "用户身份异常，请重新登录" and clears user data using WorkCloud.getAppContext(), then opens LoginActivity with jump_key "token_error". Codes -1 and 1 are only logged, and any other code toasts the server message. After execute, it checks request.getRequest() == null to decide whether to make the button clickable again right away.

The other activities being updated at the same time point to the current vocabulary. They use onError in place of onFailure, onFinish in place of onComplete, WorkCloud.getContext() in place of getAppContext/getInstance, and Gson().toJson for serialization. So I'm keeping every piece of behaviour here and changing only the names. The serializer becomes an explicit Gson with toJson, which says plainly what buildPlanJson produces. The indicator call becomes setShowLoading, and the failure hook becomes onError, still calling super first so the base callback keeps its own handling. All three context uses switch to WorkCloud.getContext(). I'm not folding the repeated error-code switch into a shared helper. The sibling screens differ slightly, since month plan also only logs code 3, so merging them belongs in a separate change.

The tricky part is the guard after execute. The existing comment says that when no request is dispatched, the finish callback won't re-enable the button. The request class now probably exposes that state through getTag(), so I'm checking getTag() == null instead. I still need to confirm in the request base class that getTag really is null when nothing was sent. If it isn't, the button could stay clickable during a live request, or stay locked after a skipped one.

Other call sites of the old names, in files I haven't opened yet, need the same treatment, or the build will still fail. A test should check three things. First, buildPlanJson's output for a known DeliveryPlanData has the expected cars and daytask fields. Second, codes -4 to -6 clear user data and launch login with "token_error". Third, the button becomes clickable again both after a finished request and when execute sends nothing.